The export tests in ThemeTest and ExportTest each copy the same sequence: press Done, wait for the Save screen to open, check the started activity, and pull out the exported file path. The copies have drifted. ExportTest waits 60 seconds and checks the "isVideo" extra, while ThemeTest waits 120 seconds and skips that check. I want one shared way for tests to finish an export, so every test runs the same checks with the same timeout.

Right now ThemeTest's doneBlendsTheLoopedThemeOverTheExport clicks icDone on each pass of its theme loop. It then polls TestMedia.waitFor with an anonymous Callable until shadowOf(edit).peekNextStartedActivity() is non-null, with a 120000 ms limit. It takes the intent, asserts the component is SaveActivity, reads the "frameLayout" extra and asserts that file exists. ExportTest does nearly the same, but with 60000 ms and an extra assertion on getBooleanExtra("isVideo", false). EditActivityTest already hosts the shared open and tap helpers, so a static doneAndSave(EditActivity) there that returns the output path fits the existing pattern. A wrapper in TestMedia would be less natural, because it would have to know about EditActivity and SaveActivity.

The helper uses the longer 120000 ms timeout, since the theme blend is the slower export and a shorter limit could make it flaky. It also keeps the isVideo check, which ThemeTest now gains for free. The theme exports should be video, but I still need to confirm that. The edit parameter becomes final inside the helper, so the callers' locals no longer need to be. Leftover imports have to go from ThemeTest: Intent and Callable. File stays because other code in the file still uses Files and File. EditActivityTest needs File, Callable and assertTrue imports added. The existing metadata assertions on width, height and duration stay as they are, now working on the returned path.